Callers that host a responsive layout have to string together the dispatcher's low-level strategy and view calls themselves, in the right order. They need a small, clearly named dispatcher API to bind the activity, set the root layout, check default responsiveness, and push one display change.

Today ResponseDispatcher acts as both IResponseStrategy and IResponseView. It offers applyActivity, setTargetView, isResponding, updateView, adaptView and onDisplayChanged, but these are named for the interfaces, not for what a host activity is doing. Order matters when a display change arrives. The strategy has to see the new DeviceInfo through onDisplayChanged before updateView walks the layout. If it doesn't, isResponding is probably still stale while views decide whether to fall back to the default response. A caller who calls updateView alone would miss this.

I'll add thin public delegates: bindActivity, setResponsiveLayout, isDefaultResponsive, dispatchToView, applyDefaultResponse, and dispatchResponse, which runs onDisplayChanged and then updateView. I'm not renaming the interface methods, because other implementers and callers likely rely on them. The existing rule still holds: the view handler must be set before the first display change, or null is passed. Alongside this, IViewResponse's handleResponse becomes applyResponse, so its implementations need a look. A test should pin down that dispatchResponse updates the strategy before the views, and that isDefaultResponsive matches isResponding.